The registration info screen's view binding, TpInfoBinding, does not build. Its bind method looks up each child view (the calendar icon, the country, email, name and password inputs, the register button, the sex selector and the country picker trigger) through a project helper that the build cannot use. This blocks the rest of the issue 13 work, which is about getting the notification and chat screens compiling and wired up. The binding should find its views the standard way. It should still fail with the id of the first view that is missing when the layout lacks a required view.

Right now TpInfoBinding.bind walks a chain of nested lookups. Before each lookup it stores the resource id in the local itemCount, then fetches the view with ViewBindingUtils.findViewInChildren and casts it: ImageView for calendarIcon, TextInputEditText for the five inputs, Button for registerButton, LilButtonSelector for sexSelector, and a plain View for showCountryPicker. Once the register button is found, it casts the root to ScrollView, and if every lookup returns non-null it builds the binding. Otherwise itemCount is left holding the id of the first missing view, and the failure path further down probably reports that id. The only problem is the lookup helper. It is probably unresolved, or not something the build can compile against, and that stops this file from compiling.

AndroidX already has the function this helper stands for: ViewBindings.findChildViewById(View, int). It takes the root and an id, returns the matching descendant or null, and is what generated bindings call. It has the same shape as the current call, so I can swap it in one call at a time. The null checks, the itemCount bookkeeping and the order of the lookups all stay as they are. I prefer this to writing or repairing a local ViewBindingUtils, because that would copy library code and give me one more helper to keep in step. It also fits the other issue 13 work, which uses androidx types directly, such as RecyclerView.ViewHolder and ItemTouchHelper.attachToRecyclerView.

I need to get one behaviour right. findChildViewById looks only under the root's children and never matches the root itself. It returns null when the root is not a ViewGroup. Here the root is a ScrollView and every id it looks for belongs to a descendant, so that does not matter. A layout change that put one of these ids on the root would make bind fail, but that is already an odd layout. The casts stay unchecked as before. If a view exists under the right id but has a different type, bind still throws ClassCastException rather than the missing-view error.

Around the method, I import androidx.viewbinding.ViewBindings. I still need to check that the viewbinding artifact is on this module's classpath, because nothing else may pull it in yet. The ProgressViewBinding work imports androidx.viewbinding.ViewBinding, which suggests it is there. TpInfoBinding itself keeps implementing ViewProvider, and I am not changing that here. I should also search for other callers of ViewBindingUtils.findViewInChildren, since those files would fail to build the same way.

A test should inflate the tp_info layout and call bind. It should check that every field is non-null and that getRoot is the inflated ScrollView. A second case should inflate a layout with one required view removed, for example registerButton. It should check that bind throws and that the message names that id, so the itemCount tracking is covered and not just the success path.